In `SlicedBitmapStyle.resolveDrawable`, a local `trgDrawable` is declared at the top, assigned once near the end, and returned straight away. The variable adds noise without meaning. The method should read as directly as the similar cleanups elsewhere in the codebase, with no change in behaviour.

Right now `resolveDrawable` declares `TintableDrawable trgDrawable` before it loads the bitmap. The early `return null` paths never touch it. At the end the method builds the `SlicedBitmapDrawable` from `c`, `bitmap`, `chunk`, `density` and `fileName`, stores it in `trgDrawable`, and returns it on the next line. Nothing reads the variable in between, so it is just a temporary. I'll return the constructed drawable directly and drop the declaration. The same pattern appears in `ThemeStore`, which casts `getValue` into a local and returns it, and in `SelectableListView`, which aliases `items` before calling `get`. Those are getting the same treatment, so this keeps the style consistent.

I'm not tidying the rest of the method, such as the step-array setup. That keeps the edit minimal and reviewable. Behaviour should be identical: the same constructor arguments, the same null return when `loadBitmap` yields null, and the same returned type. No new test is needed. Existing tests that check a non-null `SlicedBitmapDrawable` for a valid bitmap, and null for a missing one, should still pass.